The cloud login and register screens have helper methods spelled "LeadCloud" when the backend service is LeanCloud. The misspelling makes the code confusing and hard to search. The methods should carry the service's correct name, and behaviour must stay exactly the same.

In Cloud_Login, the click handler sends the login button to LeadCloud_Login and the register link to LeadCloud_Register. The login method reads the username and password fields. The register method starts Cloud_Register for a result using REGISTER_STATE. Cloud_Register has its own private LeadCloud_Register, which calls AVOSCloud.verifyCodeInBackground. The service is LeanCloud, so "Lead" is just a typo, and anyone grepping for LeanCloud will miss these methods.

The fix is a plain rename to LeanCloud_Login and LeanCloud_Register in both activities, updating each call site in the onClick switch. All of these methods are private, so no callers outside each class should break. A quick search for "LeadCloud" should still confirm nothing else, such as logs or comments, refers to the old names. Bodies, request codes and button IDs stay untouched. No new test is needed beyond checking that the project compiles and that the login and register buttons still reach the same methods.